FlowCombiner.combine reads DualSourceCoordinator's stateA through the opaque type hl5. That coordinator now exposes its states as kotlinx.coroutines StateFlow. The method should keep combining the same three flows, but typed against the real coroutines API, so it compiles and interoperates with the rest of the project.

Today combine() builds three sources: the CombinedFlow from MediaRecordStore.observeItems(null), DualSourceCoordinator.stateA held in a local of type hl5, and a MapFlow. It then feeds them to CombineFlow with a MappingFactory. The coordinator's stateA is becoming a StateFlow<ActionEvent> built by NatOps.toState instead of a SharedState. CombinedFlow is becoming a kotlinx Flow<Any?>. So the hl5 local no longer matches, and hl5 was meant to be StateFlow, as ScreenViewModel's state field shows.

I only need to retype that local as StateFlow and import StateFlow and Flow from kotlinx.coroutines.flow. Because StateFlow is a Flow, it still fits in the Flow[] array unchanged. I am not adding a wrapper or calling .value, because the combiner wants a live stream, not a snapshot. The cast to DualSourceCoordinator stays, so another SchedulerGate would still throw. MapFlow, ResultHolder and CombineFlow are probably Flow implementations too, and that still needs a check. A test should pin that combine emits once stateA holds its initial ActionEvent and re-emits when it changes.